The game's screens will not compile against the newer libGDX release we want to move to. That release drops BitmapFont.HAlignment, and every screen that places text passes it to TextFactory.createText or to the Text constructor. The dog management screen is one of them: it uses it for the tab header, the dog's name, and the right-aligned value column on each tab. I want the screen building and laying out text exactly as it does today under the new libGDX. Headers stay centred, values stay flush right, and descriptions stay wrapped and left-aligned.

Right now DogManagementScreen picks its horizontal alignment through BitmapFont.HAlignment in two ways. The header and the dog's name are made with TextFactory.createText and HAlignment.CENTER. The value fields on the general, skill, fault and specialty tabs are built as new Text(..., HAlignment.RIGHT) and anchored at rightEdge, so they end flush against that edge. The three long text fields use HAlignment.LEFT together with setWrapW(rightEdge - leftEdge) and a top vertical alignment: skillDescripVal, faultDescripVal and dutyHistoryVal. The labels are built with the boolean Text constructor and take no alignment argument.

The cause is the libGDX upgrade. HAlignment is gone from BitmapFont, and horizontal alignment is now given as the int constants in com.badlogic.gdx.utils.Align. The text classes shared by the screens are probably being changed at the same time to take that int. From the way SponsorScreen, HireDogScreen and TeamManagementScreen are being reworked, those classes are Text, including its setAlignment, and TextFactory.createText. So this screen has to pass Align.left, Align.center and Align.right in the same spots where it now passes the enum values. I still need to look at how Text turns the int into layout, so that right and centre alignment match the old anchor behaviour.

I could keep a small enum of our own inside Text and convert it to Align internally. That would leave the call sites alone. But it adds a type that only mirrors libGDX, and the other screens are already moving to Align directly. Using Align everywhere keeps one vocabulary and matches what the library expects. The mapping is one to one: LEFT becomes Align.left, CENTER becomes Align.center, RIGHT becomes Align.right. I'll add the Align import. Whether the BitmapFont import is still needed elsewhere in this file needs a check before I drop it.

The edge cases are about bit flags. Align values are bitmask ints, not a closed enum, so Text could now be handed combinations such as a horizontal flag with top or bottom. Vertical placement here still goes through Text.VAlignment, through setVAlignment(TOP) on the descriptions and setVAlignment(CENTER) on the header. So I only pass pure horizontal constants and leave vertical handling where it is. The wrapped fields matter most. They need wrapping inside setWrapW's width with left alignment, and the upgraded Text has to keep that. The favThingVal value is right-aligned and wraps in the space to the right of sprite 4, the FAVORITE THING label. Nothing about that sprite index changes, since the order of addSprite calls stays the same.

Other code needs the same treatment: SponsorScreen, HireDogScreen, TeamManagementScreen, and any other screen or factory that still mentions HAlignment. The project won't build until every reference is gone, so a search for HAlignment across the codebase is the real checklist. Text and TextFactory themselves have to change their signatures, and probably their stored field type, to int.

A test should pin down layout, not just that the code compiles. For a Text made with Align.right and placed at rightEdge, the drawn right edge should equal rightEdge whatever the string's length. The header made with Align.center at x 279 should be centred on 279 at scale 2. A left-aligned description with a wrap width should break into several lines that all start at leftEdge. A grep-style check that HAlignment no longer appears would also catch any screen that gets missed.